The agent fails at startup when the component reports a version with a build suffix, such as "5.2.1 V3". The protocol adapter start ends in fatalError. Versions in this form should be read as major 5, minor 2, update 1, and the build part after the blank ignored.

Today the "Version" entry from getComponentInfo is split only on dots. For "5.2.1 V3" that gives "5", "2" and "1 V3". Major and minor parse fine. The update piece, which the comment says is read as the third part, still carries the blank and the build, so Integer.parseInt throws NumberFormatException. When this runs from startProtocolAdapter, that exception reaches fatalError. I'll split on either a dot or a blank with the pattern "[. ]". The build then becomes a separate fourth piece that nothing reads. Cutting on a single literal delimiter would not catch both separators, so a character class is the simplest fit.

Edge cases: a plain "5.2.1" splits exactly as before. Fewer than three parts still throws ArrayIndexOutOfBoundsException. "5.2 V3" would put "V3" in the update position and throw NumberFormatException, which matches the contract the comment states, so I'll reword the comment to cover the build suffix. Two blanks in a row leave an empty piece, but it comes after the update part and is never parsed. A test should check that "5.2.1 V3" and "5.2.1" both give 5, 2 and 1, and that "5.2" still fails.